The trade-record detail builder still types its holder as AccountFragment and calls AccountFragment.createLabel to build its four labels: purchase time, expiry, order ID and recharge days. The subscription-manager UI now lives in SubscriptManagerSlideView, a SlideDialog, and that view exposes the label helper under the name createLabel. The trade detail rows should be built against that slide view so they render inside the subscription manager, like the payment-way rows and the user-info callback. The labels, their formatting and their order should not change.

Today TradeDetailItemBuilder is a small function object (it extends l8.h_2 and implements k8.l_2). It holds a TradeRecordData and an AccountFragment. When it runs, it fills a LinearLayout with four text labels. The first is the create time, formatted with openFormat into one localized template. The second is the expiry time, formatted with expFormat. The third is the order ID, with null shown as an empty string. The fourth is the recharge day count, with null shown as 0. Each string goes through String.format and the q1.a_2.i null-check, then through AccountFragment.createLabel. The only link to AccountFragment is the holder's type and that static helper.

The subscription manager has moved to SubscriptManagerSlideView. Its static label helper, which had an unclear name, is now createLabel. It has the same signature: it takes the view and a string and returns a TextView with 14sp text at 0.35 alpha black. PayWayItemBuilder and UserSelfCallback are being switched to take SubscriptManagerSlideView. If this builder stays on AccountFragment, the dialog cannot construct it and the code splits across two hosts. So I change the field type, the constructor parameter, the local variable and the four createLabel calls to use SubscriptManagerSlideView.

I could put an interface over both hosts, or leave this builder on the fragment and adapt at the call site. Neither seems worth it. createLabel only needs a context-bearing host, and the sibling builders already take the slide view directly, so a direct type swap keeps the pattern the same everywhere. I leave the parameter named accountFragment, as PayWayItemBuilder does, which keeps the change small even though the name is now misleading. None of the formatting logic changes, so the null handling stays as it is: a missing time shows as epoch 0, a missing order ID as empty, and a missing day count as 0.

Whatever constructs TradeDetailItemBuilder probably also needs a look. That is likely the code in SubscriptManagerSlideView that loads trade records, and it must now pass `this`. Any leftover AccountFragment construction would stop compiling. A test should build the builder with a SubscriptManagerSlideView and a TradeRecordData that has all fields set. It should check that exactly four TextViews are added, in order: create time, expiry, order ID, days. It should also check that a record with null fields still yields four labels with empty or zero values and no exception.